The data-binding implementation classes check and notify variable ids as hardcoded integers such as 25, 26 and 34. When the generated BR ids are renumbered, for example after a variable is added elsewhere, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should match and notify variables by their BR names so they keep working whatever numbers the ids get.

Right now FooterDeInsightTipsBindingImpl.setVariable routes id 25 to setTipsText and id 26 to setTipsVisible, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. Nothing ties 25 or 26 to the BR class, so the binding only works while the BR numbering happens to line up. The same problem shows up across many binding classes: 34 for viewModel, 27 for note, 21 for item. I'll replace each literal with its BR constant: BR.modelName for the text id and BR.needHide for the visibility id here. I'll also add the com.client.de.BR import where a file lacks it. I'm keeping the constants rather than extracting local ints, because BR is the single source of truth and a local copy would drift just like the literals. The existing comment still names ids 25 and 26, so it probably needs rewording in terms of the BR names.

Each setter's dirty-flag bit and requestRebind call stay as they are. A test should call setVariable with BR.modelName and BR.needHide and check that the right setter runs and the method returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the BR id.